Several activities spell framework constants as raw string literals and magic numbers. In QrDataActivity, the location permission check and request use the literal "android.permission.ACCESS_FINE_LOCATION". That is easy to mistype, and the compiler cannot catch it. The code should use the named platform constants, and behaviour should stay the same.

In QrDataActivity, ivGetLocationOnClick checks whether fine location is granted and requests it with code 1 if not. Both calls pass the permission as a hand-written string. That string matches what Manifest.permission.ACCESS_FINE_LOCATION holds, so nothing is broken at runtime. Still, a typo would compile silently and simply never be granted, and the literal hides intent when someone reads the code. This cleanup also runs through ShareLocationActivity and PdfFilesActivity, so I want them consistent.

Here, swapping the two literals for Manifest.permission.ACCESS_FINE_LOCATION means adding the android.Manifest import. The file already imports PackageManager and compares against PERMISSION_GRANTED, so that side needs nothing. Request code 1, the early return and the GoogleApiClient flow stay as they are. The behaviour is identical, so there is little to test beyond a build. A manual check that tapping the location icon still prompts for permission when it is denied, and still fills coordinates when it is granted, would pin it down.